The G-variant novice reward dialog still uses the old settings and tracker accessors, while the other novice reward dialogs have moved to a common API. Today it reads the reward amount from `config.settings.amount`, gates its follow-up ad on `AppInfo.isNoviceDone()`, and reaches the current activity through `ActivityTracker.getInstance().getCurrentActivity()`. This dialog should show the same configured novice reward amount as its siblings. It should play the max-reward sound for the same value, and it should decide whether to show the follow-up ad using the same ad-disabled rule. It also needs to build against the updated shared components.

Right now `NoviceGRewardDialog` formats its amount text from `config.settings.amount`. It prints the value divided by 100 as a whole number when it divides evenly, and otherwise runs it through a `DecimalFormat`. It plays `novice_reward_max` when the amount is exactly 12800. After reporting through `AdReportClient`, it shows ad 1024 only when `AppInfo.isNoviceDone()` is false. Twice it gets the host activity through `ActivityTracker.getInstance().getCurrentActivity()`: once to show the loaded ad and once to reattach the dialog to the window.

The sibling dialogs (D, B, Wifi) already read `RemoteConfigManager.getSettings().noviceRewardShow`, and the D and B dialogs gate their ads on `AppInfo.isAdDisabled()`. So I'll move this dialog to the same accessors. All four uses of the amount switch to `getSettings().noviceRewardShow`: the modulo check, the integer division, the float division and the 12800 comparison. If any one of them stays on the old field, the displayed text and the sound choice could disagree. The ad gate becomes `!AppInfo.isAdDisabled()`. That changes its meaning from "novice flow finished" to "ads disabled", which matches what the other dialogs now do. Both activity lookups move to `ActivityTracker.instance.currentActivity`. I'm not keeping a local wrapper around the old names, because the siblings already call the new API directly.

Edge cases I'll check: an amount that is not a multiple of 100 still goes down the `DecimalFormat` path with `/ 100f`, and the amount keeps the integer type that the `% 100` and `/ 100` code relies on. The safe-call `?.run` on the activity still skips the work when no activity is current. Tests should check three things. The text should show "128" for 12800 and a decimal form for something like 12850. The max sound should play only at exactly 12800. Ad 1024 should be requested only when `isAdDisabled()` returns false.